The wet-air table model's constructor and its value setter take the same five inputs, but their parameter names are opaque or misleading. The setter even calls its last argument "humidity" although it reaches the last position of the wetair call. Both should use clear, consistent names so callers know what to pass and in what order.

Today the wetairModel constructor takes (a, b, c, d, e) and setValues takes (units, name, temp, p, humidity). Both forward their last three numbers in the same order to st.toString1. The constructor's single letters say nothing. setValues is worse: it names the fourth argument p and the fifth humidity, which suggests the last slot is humidity. Yet both methods pass their arguments to toString1 in the same order, which probably puts pressure last and two generic inputs before it. I should confirm that against toString1's own parameters.

I will rename only, giving both methods (units, name, In1, In2, p) and keeping the argument order to setUnit and toString1. The generic In1/In2 fit better than temp and humidity because the two inputs can probably be other property pairs. Behaviour does not change and positional callers still compile. I still need to check that existing callers really pass pressure last, since the old names may have led someone to pass humidity there. A test should pin down that the constructor and setValues build identical veri for the same arguments.